The reading screen has no end-to-end tests. Nothing checks that a UTF-8 or a EUC-KR file opens on its first page with the right text, or that volume keys turn pages forward and back. Nothing checks that the seek bar jumps to the right place, that a book reopens on the page where it was left, or that the last page offers the next file of the folder. The test helpers need to support these reading tests so that regressions in opening, paging and resuming show up in the Robolectric suite.

The shared test helper class can already launch the activity, select a file, settle the main looper, and poll with waitUntil. That poll sleeps 10 ms between looper idles inside its own try/catch. The helpers stop short of reading, though. Nothing opens a file and waits for AppUtils.isFileOpenSuccess, nothing taps a file-list row, and nothing reports which text the current page holds. The hard part is page turning. The curl view normally finishes a turn on its GL thread, and Robolectric has no such thread, so a volume-key press starts a turn that never completes.

I am adding a small set of helpers. open selects a file, launches, and waits for the open to succeed. tapRow looks the name up in the lvFile list through indexOfPath, fails loudly if the row is missing, and clicks it. frame stands in for the GL thread. It calls curlView.onFrameStart repeatedly, with a short sleep between calls, while isTurning is true, and gives up after three seconds so a stuck turn cannot hang the suite. key calls onKeyDown directly and then draws frames. pageText takes the substring of MainActivity.text between the page's start and end. The try/catch around Thread.sleep becomes a sleep helper that waitUntil reuses, so the interrupt handling lives in one place.

The tests should pin down several things. Both a UTF-8 file and a EUC-KR file open on page index 1 with the expected text, and the title matches. One volume-down press reaches page 2, and the new page begins where the first one ended. Volume-up returns to the first page. A seek-bar jump lands on a page that contains the target offset. A reopened book restores its page. On the last page, the next file is offered. These tests probably also show up two problems outside the helpers: the progress bar's listener jumping to a stale value, and empty files looping on a read that returns 0. Both need a look alongside.